When the error modal is recreated, for example after a screen rotation or after the app process is restored, it loses the style it was shown with. The dialog then comes back wrong or may fail. The modal should keep its style across recreation.

The dialog gets its ModalStyle and ModalListener through fields that are set in the show helper just before calling show(manager, TAG). When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so style comes back null. Whatever the dialog later builds from style probably then misbehaves or throws. The fix is to write style into the saved instance state and read it back in onCreate. This relies on ModalStyle being Serializable, which I still need to confirm.

I restore only when savedInstanceState is non-null and style is still null, so a freshly set style is never overwritten. The listener cannot be serialized this way, so it stays null after recreation and still needs a separate look. A test should rotate while the modal is open and check that the style survives.